On the smart comfort screens, a temperature item whose icon file cannot be decoded crashes the app, when it should fall back to the default car icon. Also, the last-connection date label stays hidden after it is hidden once, even when a valid date later arrives. That matters because views get rebound with new data.

In setTemperatureIcon, when the icon is an ItemSmartComfortOptionIconFile, I call BitmapFactory.decodeFile on the path and force-unwrap the result with `!!`. decodeFile returns null when the file is missing, truncated or not a readable image, so a bad cached icon throws and takes down the screen. I'm keeping the decode but checking for null. On null I show R.drawable.ic_car_24dp, which is the same drawable the resource branch uses, so the UI stays consistent. I could also log or delete the broken file, but simply falling back on this path is enough for now.

In setSmartComfortUnavailableDateTime, the null-or-zero branch sets GONE, but the other branch only sets the text. These views are probably rebound, for example in lists, so once a view has been hidden it never comes back. I'll set VISIBLE explicitly in that branch. Tests should check that a non-decodable path gives the car drawable, and that binding a null date and then a real date leaves the view visible with the formatted text.